The job tests walk through only a few of the things a player can do: starting a game, some of the item menus, and resetting the best time. Much of the game has no end-to-end check. Nothing covers time running on its own, a session ending when she starves, saving and loading, restarting, help, leaving, the tempo switch, pause, the info and status screens, or the cheat code. I want each of these player-facing jobs tested through the running game. A broken menu entry or a lost save would then show up in the suite instead of on a phone.

Right now JobsTest drives the real GameCanvas. It starts a game through the Optionen menu with newGame, moves the selection with cursorOn, waits on conditions with waitFor, and reads the outcome from the girl's fields, from said(girl) and from screen(). cursorOn uses reflection to get the private cursor array and writes item and menu into it. afterMinute waits until the clock moves. waitFor polls every 20 ms with its own try/catch around Thread.sleep. Only job01, some item jobs and job16 exist, so the numbering has clear holes at 02, 03, 09 to 15, 17 and 18.

I'll fill those holes in the same style, one test per job, driven through choose(menu, item) rather than by calling Girl methods directly. Going through the game is the point: the tests should catch menu wiring as well as logic. The Girl-level details get their own unit tests in GirlTest: decideAction ending the session, the "2 T, 2 Std, 0 min" time format, message slots and decay. GirlTest reuses JobsTest.said and JobsTest.assertShows from a static context, so those two helpers need to stay static and reachable from there.

Two new tests need to read private GameCanvas state. The session-end test checks that the cursor lands on menu 6. The cheat test waits until cheatBuffer reads "#". Instead of copying the reflection block, I'll pull out a field(name) helper and a cursor() accessor that returns the live array. cursorOn then writes through cursor(), and the session-end test reads cursor()[1]. I'll also move the sleep-with-interrupt wrapper into a static sleep, because the pause test and afterMinute need plain sleeps too.

Timing is where these tests can go wrong. Girl.tick probably sets the clock before it updates the needs. A test that sets food or drink right after afterMinute could then be overwritten by the rest of that tick, so afterMinute sleeps another 100 ms. The pause test sleeps 2500 ms and expects clock and food to stay the same. After unpausing, it waits for the clock to move on. The cheat test allows the jump to be anywhere from 1440 up to under 1443, since a real tick or two may land while the keys go in. To force a session end, I set the clock 100 past bestTime, zero the food and clear cooldowns[5], then wait for state 5. I expect "SpielENDE" and the starvation line, and the clock stored as the new best time.

For save, I'll build a fresh GameCanvas on the same midlet and check that its state has the saved clock and money and reports the saved time. Restart should bring back clock 0, food 700, money 100 and the welcome text. Leave should store the best time and end the MIDlet context. Help should switch to helpForm and come back on backCommand. Tempo starts by saying "Tempo2", and after four presses it is back at phase 1 with "Tempo1", passing phase 4 on the way.

So the tests pin down the exact messages and values a player relies on. That covers the percentages in the status screen ("Nahrung: 50%" for food 500), the day/hour/minute string for 3000 minutes, the stored best time, and the cursor position after game over. Each assertion fixes what the screen must say.